The shortcuts code that observes favorite categories and launches the update still builds its flows through calls like kotlinx.coroutines.flow.w and kotlinx.coroutines.flow.a1. These names are unclear, and a reader has to guess which stage wraps which and what each one does. Other parts of the app are being moved to the standard, readable Flow operators. This file should read the same way, with the observing job and the per-call update behaving exactly as they do today.

Today ShortcutsLambda, when it has categories, builds the favorite-categories observer by passing FavoriteShortcutsAction and shortcutsDelegate.favoriteCategoriesFlow to a1, then passing that result and FavoriteShortcutsFlowAction to w, and launching it in delegateScope. It does this only if shortcutsDelegate.favoriteCategoriesJob is null, and it stores the job so later calls reuse it. The update flow from favoriteCategoriesUseCase.execute is wrapped with w and FavoriteCategoriesUpdateAction and launched on every call. Matching changes elsewhere in the codebase read a1(action, flow) as flow.onEach(action) and w(flow, handler) as flow.catch(handler). I take the same reading here.

So I rewrite the observer as favoriteCategoriesFlow.onEach(FavoriteShortcutsAction(...)).catch(FavoriteShortcutsFlowAction).launchIn(delegateScope()). The update becomes updateFlow.catch(FavoriteCategoriesUpdateAction).launchIn(...). The order stays the same: the per-item action sits inside and the error handler outside. The catch therefore still covers failures that the action throws. I keep the elvis on favoriteCategoriesJob so only one observer ever starts. I leave the comments about reuse alone. The action and handler objects are passed unchanged. I probably still need to confirm that their shapes fit onEach's and catch's parameter types. I add imports for onEach and catch. Neighbouring files show the same change applied with the same reading, so there is no sense in keeping wrappers or helpers.

A test should check three things. Repeated invocations start one observer job but launch the update each time. Each emission of favoriteCategoriesFlow reaches FavoriteShortcutsAction. An exception from the flow or the action goes to FavoriteShortcutsFlowAction and does not crash the scope.